The time range picker dialog in settings should use the shared picker content from the shared compose module instead of a local copy, so one implementation is maintained. The module's content reports the confirmed start and end as picker states. Callers of the dialog, however, expect two time strings. When the user confirms, the dialog should pass back start and end as zero-padded 24-hour "HH:mm" strings. The digits must stay ASCII whatever the device locale or 12/24-hour setting, because stored schedules depend on that format.

Today TimeRangePickerDialog keeps `selectedTab` as a plain remembered Int and calls TimeRangePickerContent with named arguments. It passes its `content` callback straight through as `onConfirm`. The shared TimeRangePickerContent in net.sydalor.android.compose5 has a different contract. It is built with positional `variant` and `containerColor`, then invoked as a composable. It takes the tab selection as a mutable int state that it can read and write itself. Its `onConfirm` hands back the two TimePickerState objects, not strings. So I keep `selectedTab` as the `mutableIntStateOf` holder inside `remember` rather than delegating it with `by`. I also adapt the confirm callback.

For the conversion I add a small private extension on TimePickerState. It formats `hour` and `minute` with "%02d:%02d" under Locale.US. Using the default locale could produce non-ASCII digits on some devices, and that would break anything parsing the result. `hour` on the Material 3 state is probably already 0–23 regardless of `is24Hour`, which only affects display. The output is therefore 24-hour even when the picker shows AM/PM, and that needs confirming. Dismissal still goes only to `onDismiss`, so `content` fires only on confirm.

The shared content probably relies on layout values exposed from this package: spacer height and horizontal and bottom picker padding. I declare those as internal values next to the existing padding constants. In the companion screen file, the shared push setting content replaces the local one the same way. `smallSpacing` moves to where it is used. A test should confirm a picker at 9:05 yields "09:05", an afternoon time yields a two-digit hour above 12, a non-Latin-digit locale still yields ASCII, and cancel never invokes `content`.